When the cached report queue holds an entry whose operate type is not one of the uploaded types, the background report upload stalls. It waits forever for a callback that never comes, so the remaining report batches never finish. Unsent entries should not block the wait, and the upload pass should still complete.

Each of the three upload sections (dynamic reports, dynamic comment reports, comment reply reports) builds a CountDownLatch sized to the full cached list. It then switches on the operate type, and only the matching types call the upload method that counts the latch down in its callback. The default branch just breaks. So any entry with another type leaves the count above zero, and await() blocks for good. That hangs this receiver's work and everything queued after it.

One option is to size the latch to the number of entries that will actually be sent, but that needs a counting pass first. It also makes the size logic fragile if the switch changes. I'd rather count down right away in each default branch, so every entry accounts for exactly one countDown(), and I'll update the comment to say so. Entries that do upload still count down once in their callback. A test should fill a list with mixed types, including an unsupported one, and check that await() returns once all uploads complete. An all-unsupported list should return at once.